Each offer tab (bundles, super deals, voice, rate cutter, entertainment, treat upgrade) has its own way of checking whether a loaded response is usable. The helpers have different names: isResponseValid, isValidResponse, checkResponse. Each tab also reaches the selected filter validity and the Offers screen's analytics tag in its own way. So when a response is bad, the tabs probably behave differently, and filter analytics events may carry differing screen identifiers. All tabs should use one shared check for whether a response can be shown, and should report the same Offers screen tag in their filter analytics.

In BundleFragment, the observer clears the refresh and loading indicators and then returns early when isResponseValid(model) fails. Otherwise it casts the response, builds the filter list and reapplies the filter by reading offerFilterView.selectedValidity. Filter analytics go through AnalyticsHelper.logFilterSelected with OffersFragment.screenName() as the screen. The sibling fragments do the same job through isValidResponse, checkResponse, getScreenName(), TAG, screenName and getEventCategory(). That spread is the problem. Every tab reimplements or names the gate differently, and the screen label sent with filter events is not guaranteed to match across tabs.

I want a single shared gate, shouldProceedToSuccess in the core package, used by every offer fragment, and a single OffersFragment.offersTag constant for the analytics screen argument. I prefer this to keeping the per-fragment helpers and just renaming them, because one function means one place that decides what counts as a successful response. In this file the change comes down to three things: import and call shouldProceedToSuccess in the observer, switch both logFilterSelected calls to offersTag, and read the filter via getSelectedValidity(), which the filter view now exposes in place of a property. The same edits go into the other offer fragments.

Some behaviour should stay the same. Indicators are still cleared before the gate. An invalid response still returns without touching the list. The empty-selection check still suppresses the analytics event. I still need to check that shouldProceedToSuccess treats a null model the way isResponseValid did. A test should pin down three things: an invalid response leaves the current list untouched, a valid one reapplies the selected validity, and filter events report offersTag.